The home screen's fragment cannot load its data: the shared networking helper has no call for the home feed (carousel, recommended merchants, crowdfunding projects) and none for the paged, keyword-filtered recommended-merchant list. It also lacks an address prefix for merchant detail pages. Without these the home page stays empty and cannot open merchant details.

Today the networking helper covers messages and similar endpoints, each built on the shared post with a parameter map, a response class and a listener. IndexFragment now holds a NetUtils instance and expects the helper to fetch the home bean and the recommended list. Its Handler already parses JSON text into cd_data and then refreshes tuijianAdapter. So I'll add getHomeData, which posts the user token to Default.getHomeList (probably already defined) and returns a HomeBean to the listener. I'll also add a BASE_core prefix equal to Default.ip, and a new Default.getTuijianList endpoint.

For the recommended list I'll deliver to the fragment's Handler rather than a typed listener, since that parsing path already exists. getTuijianList posts page and keyword, reads the reply as a JsonObject, and sends the "data" object's JSON text as what 0. If the reply is null, lacks "data", or "data" isn't an object, nothing is sent, so the list stays unchanged. Neither call passes a failure callback. A test should pin the token and the page/keyword parameters, and that what 0 carries exactly the data object's text.